The APK update download callback implements xUtils' callback interface through unclear one-letter names (Callback.e, and methods a, b, c overloaded by argument type). This is hard to read and hard to keep in line with the library's real callback interface. Make it use the library's real, readable callback type and method names, with the same behaviour.

Today DownloadCallback implements Callback.e<File>. Its progress, error, cancel and finish handlers are all called a and are told apart only by their parameters. The start and waiting handlers are b and c. A reader cannot tell which one fires when without reading the bodies. The same naming runs through the project: DownloadTask uses Callback.b_2 and b.b.a_2, VersionCheckCallback implements Callback.c, and the request setup calls b.b.c.b() with an h params object. So I am moving all of it onto xUtils' public API together. A one-file fix would not compile against the renamed callback type.

Here I switch to Callback.ProgressCallback<File> and rename the handlers. The three-argument a becomes onLoading. The Throwable one becomes onError, the CancelledException one becomes onCancelled, and the no-argument one becomes onFinished. b and c become onStarted and onWaiting. I map each by its signature and by what its body does, so the dialog titles stay the same. The percent math is left alone, but it still divides by total and may break if total is zero or unknown; that needs a look. A test should check that the dialog text moves through waiting, started and progress, and shows "下载失败" on error.